The tracking screens pass click and content callbacks through project-specific function interfaces (ClickHandlers, ClickCallback) rather than the standard Kotlin function types. Callers that hand in ordinary Kotlin lambdas, and the Compose lazy-list builders that expect them, meet mismatched types and need casts. I want the month header, the date chips, the train detail list and the deferred click actions typed on standard function types, with unchanged behaviour: tapping a date still reports its ISO date string.

Right now MonthHeaderSection stores $onDateSelected as a ClickHandlers, keys its remembered StationListLambda on that handler and the visible dates, anchor date and range, then casts the remembered value back to ClickHandlers and hands it to lazyRow as the grid content. StationListLambda, ScheduleItemLambda, DeferredAction and TrainDetailList all hold or cast to the same custom interfaces. That is the cause: the lazy row wants a plain one-argument function, and DeferredAction is remembered as a click callback that button code then treats as a zero-argument action, so each custom interface needs a cast at every boundary. I could wrap each handler in an adapter, but that adds allocations inside remember blocks and a second identity that would make composer.changed report false changes. Retyping the fields and casts in one pass is simpler: the handler field and constructor become J2.c_2, matching what StationListLambda and TrainDetailList implement, and the remembered grid content is read as a Function1.

The risk is a runtime cast. ScheduleItemLambda casts the same handler to Function1 and DeferredAction invokes it as one, so J2.c_2 probably has to be a Function1; I still need to check its declaration. Every construction site of MonthHeaderSection, StationListLambda and TrainDetailList must also pass values of the new type. A test should tap a date chip and confirm the callback gets the LocalDate's toString value, and that recomposing with the same handler reuses the remembered grid content.